The codebase has accumulated small naming and clarity problems that make it harder to read and search. The angle helper on Math2D is misspelled as "loot at" where "look at" is meant. The remaining-time getter on WorldAnalyzer says "Mills" instead of "Millis". Local variables carry typos, and some expressions hold pointless arithmetic, casts and magic numbers. Callers of the angle helper and of the time getter must use the corrected names. This is a readability cleanup only: aiming, facing, ship movement and the battle timer should all behave exactly as they do now.

In CraftUnit, the escape logic runs when checkProjectileCollision reports danger above zero. It computes a projected speed from velocity.len() plus or minus accel times escapeDuration, clamps it to maxSpeed on the way up and to zero on the way down, and then tests rotated velocities. The local holding that projected speed is named speedFutre, which is a misspelling. I am renaming it to futureSpeed everywhere in that block. The clamps and angle offsets stay exactly as they are. The class comment also hedges that stats are "presumably" aggregated from components; I want it to name ProdCraftRecipe.build as the place that sums them, and I will confirm that method is in fact where this happens.

The larger rename is Math2D.lootAtAngle to lookAtAngle. It is a public static helper built on atan2, and many classes call it: the turrets, ArtilleryShell, LaserFXRenderer, DirectRenderWorld, BattleScreen, Math2D's own calculateAimTarget, and the target-facing code in CraftUnit. I am renaming it outright rather than keeping a deprecated alias. This is an internal utility, and an alias would leave the typo lying around for the next reader. The cost is that every call site has to change together, so I will search the whole project for lootAtAngle and not rely on the list above.

In CraftUnit's thrust condition, velocity.dst(0, 0) is multiplied by 1, which does nothing and suggests a tuning factor that isn't really there. I am dropping the multiplication. The condition keeps its bounds of diff strictly inside plus or minus 30 degrees, and the sum of current speed and two thirds of the fire range must stay below dist.

There are other changes of the same kind elsewhere. WorldAnalyzer.getMillsLeft becomes getMillisLeft, and its literal 1000l becomes a shared seconds-to-milliseconds constant on Math2D; BattleScreen's call has to follow the rename. DirectRenderWorld advances its effects with a hard-coded 0.01666666666; I am switching that to World.WORLD_TICK, which its comment already describes as one sixtieth of a second. Several casts are redundant now that the collections are typed: the Texture cast on the planet atlas, and the PlayerUnit and ProdCraftRecipe casts in WorldBuilder. Removing the Texture cast also leaves its import unused, so that import goes too.

None of this should change behaviour. What tests should pin down is that lookAtAngle returns the same degrees as before, including the quadrant signs, and that getMillisLeft still maps 600 ticks to 10000 ms. The dodge test in CraftUnit should still choose push = 1 or -1 under the same conditions. If WORLD_TICK differs from the old literal in the last digits, effect lifetimes may shift very slightly, and that is worth a quick check.